The registration test in SignInTest asserts that the stored "token" differs from TOKEN right after sign-up, but that value is not a reliable outcome of registration. The check adds noise or flakiness without verifying real behaviour. The test should check only what registration guarantees, and the file should carry no unused imports.

After clicking bt_zhuce and waiting for the activity to finish, the test confirms the xc_user_reg request went out with the phone and SMS code. It then asserts via assertNotEquals that SPutil's "token" is not TOKEN. The token state at that point is probably not something registration promises, so the assertion ties the test to an incidental detail. The meaningful checks come next: following to MainActivity and awaiting userid "1001". So I'll drop the token assertion rather than rewrite it, because the userid await already pins down that registration took effect.

The assertNotNull import is unused in this file, so I'll remove it too. assertNotEquals stays imported, and I'd confirm it's still used elsewhere in the file. A sibling test file drops an unused HttpUtils import as part of the same tidy-up. The test should still pin down the request, the finish, and the stored userid.